On the main screen list, a game or guild row that has no image can show another entry's poster. This happens when a recycled row view keeps its old picture, or when a late image load finishes into it. Rows without an image URL should show an empty poster, so entries are never shown with the wrong picture.

Today the bind code for each row builds a DBGameOrGuild from the cursor. It calls Picasso to load, resize to 150 by 150 and center-crop into holder.ivPoster only when getImageUrl() is non-null. When the URL is null it does nothing to the poster. A recycled holder therefore keeps whatever drawable the previous row set. Worse, a Picasso request started for the previous row may still be in flight and land on this view later. That is why posters show up on rows that should have none.

I keep the existing load path for rows with a URL and add an else branch. It first cancels any pending Picasso request on holder.ivPoster, then sets the drawable to null. Cancelling has to come first, or a late callback could overwrite the cleared view. I could instead pass a null path to Picasso or set a placeholder. An explicit cancel plus clear is clearer, and it does not invent a default image. A test or manual check should scroll a list that mixes rows with and without URLs, and confirm that the no-URL rows stay blank after recycling.